On reactive (WebFlux) services, the CAT web filter fails while recording a request's transaction once a route has matched. The transaction name should be the matched route pattern, such as /user/{id}, and should fall back to the raw path when nothing matched. Monitoring of routed WebFlux requests depends on this.

Right now recordInCatTransaction reads HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE from the exchange and casts it straight to String. That cast comes from the servlet world, where the attribute holds a String. WebFlux stores a PathPattern there instead. So for every matched route the cast probably throws a ClassCastException, and the transaction is never recorded. The 404 case leaves the attribute null, takes the raw-path fallback, and works.

I'll use Objects.toString(attr, null). PathPattern's toString returns the pattern text, so this handles both a String and a PathPattern. A null still comes back as null, so the existing fallback to getURI().getPath() stays as it is. I could do an instanceof check on PathPattern and call getPatternString. That works too, but it ties the code to one type, while toString covers both types. It needs the java.util.Objects import. A test should run a routed request with a path variable, expect the pattern text as the name, and also check that an unmatched path still records under its raw path.